Translation lookups are confusing: the repository has same-sounding methods, some returning a LiveData and others a plain String, so call sites cannot tell whether they get a live, observable text or a one-off snapshot. Callers should state which of the two they want, so translations refresh where they need to.

In the comment view holder, the reported and removed status labels get their text from translationsRepository.getText and assign it to statusLiveData on the footer and reaction layouts. That binding expects an observable value, so here getText must return a LiveData. Elsewhere, though, a getText call is typed as a plain String, and getString returns a String too. The name alone does not say whether the result is observable or a synchronous value, which is how a caller ends up with the wrong one.

I'm splitting the API by meaning. Observable lookups use observeText, and synchronous ones use getTextBlocking. The "blocking" name warns that the call may wait. This holder only needs the rename, since its call sites already want LiveData. The timeline holder, channel list, and notifications view models move to getTextBlocking. The repository interface and any other callers still need a look. A test should check that observeText emits the translated comments_reported and comments_removed strings and updates when the translation changes.